Several repository methods carry inconsistent, over-qualified names, for example uploadFileWithName, uploadFileWithIdAndName, fetchIntegerFlag and postJsonForResultText. The view models, starting with PlanViewModel, call them by those names. The repository methods are being renamed to clearer names, and every caller needs to follow so the project keeps compiling.

PlanViewModel currently delegates to getRepository().uploadFileWithName for uploadFile, to uploadFileWithIdAndName for uploadFileWithType, and to fetchIntegerFlag for getCount. The ApiRepository methods are taking shorter names: uploadFile, uploadFileWithId and fetchInteger. Under the old names these calls no longer resolve. The fix is a pure rename at each call site. The arguments stay in the same order and the return types (Resource<String>, Resource<Integer>) stay the same, so the view model's public API does not move and its callers are untouched. Keeping an old-named alias in the repository is the other option, but it would leave two names for one operation, and that duplication is what the rename removes.

Other view models need the same treatment: EditorViewModel, MineViewModel, OralViewModel, DetailViewModel, BoxViewModel, PlayerViewModel and MyMoneyViewModel. Any remaining callers of the old names still need a search. A compile is the main check. A test could confirm that uploadFileWithType still forwards the type argument and that getCount still returns the repository's Integer.